The dialogs' lazily looked-up views, such as the close button and content text in AnnouncementDialog, probably no longer get non-null types because Dialog.findViewById now reports a nullable result. The dialogs should compile again and keep treating these views as always present.

Each view property in AnnouncementDialog is a lazy delegate around findViewById with an explicit type argument. The property takes the return type of that call, so if the lookup is nullable, viewPoint1, viewPoint2, ivClose and tvContent become nullable. Every use in onCreate would then need a safe call. In ChoosePersonDialog the properties declare non-null types, so a nullable result probably can't be assigned to them at all. I'll assert non-null inside each lazy block so the property types stay non-null and the call sites don't change. I prefer this to sprinkling ?. at the use sites, which would quietly skip work if an id were missing. requireViewById might depend on the minimum SDK, and moving to view binding is a much bigger change.

The edge case is timing. The lazy value resolves on first access, so touching a view before setContentView now throws immediately instead of carrying a null forward. That matches the note in ChoosePersonDialog about these views resolving only after setContentView in onCreate. Other dialogs that use the same pattern need the same treatment, and I should check where else it appears. A test should show the dialog and confirm that tvContent displays the given content and that ivClose dismisses it without a crash.